The media picker always reopens on its default tab, even if the user last picked from another tab for the same flow. It should remember the tab last used for each picking flow and open there next time, with the page index staying correct as the user moves between tabs. Otherwise users have to navigate back to the same tab every time they pick media.

Right now `PagerActivity.getStartPage` just delegates to `PagerHost`. `MediaPickerActivity` has its own read-only `pageIndex` that returns `currentPage`. Nothing records which tab the user picked, and nothing lets a subclass change the starting tab without taking over the whole start-page logic. `initPager` is final, so subclasses cannot hook the first page either.

I want two open hooks in `PagerActivity`. The first is `savedTab`, which `getStartPage` returns; by default it is still `PagerHost`'s start page, so pagers that don't persist anything keep their current behaviour. The second is a settable `pageIndex`. I assign it after `initPager` finishes, so it reflects the page actually chosen there, whether that came from saved state or the "first_page" extra. I also assign it in `onPageSelected` after calling `PagerHost`'s version. A persisting subclass can then write to storage by overriding the setter, and read back through `savedTab`, without copying pager plumbing. `selectedPage` is a plain read of `currentPage` for callers that only read.

`MediaPickerActivity` moves onto `PersistentPagerActivity` and drops its own `pageIndex`, because that would conflict with the inherited one. I still need to check how that class keys the stored tab by flow. The test should open a `PhotoPickerActivity` for one flow and check it starts on tab 0. It should then move to tab 1, destroy the activity, reopen it with the same intent, and expect both `viewPager.currentItem` and `pageIndex` to be 1.